The bell/face-talk call screen is hard to read because several members have names that say nothing about what they do. The phone-state listener class is called `listener`, the method that enters and leaves full-screen video is `setSeed(boolean seed)`, the result of the storage-permission check is kept in a field called `flag`, and the password-prompt callback names its parameter `devId` even though the value is not a device id. Please give these descriptive names so the screen's call-interruption, full-screen and permission code can be followed without tracing every use. Behaviour must stay exactly the same.

This screen manages a live video call. It registers a `PhoneStateListener` subclass with the `TelephonyManager` so a regular phone call can interrupt the session. It switches the `surfaceView` between the normal layout and a landscape full-screen layout. It also asks for `READ_EXTERNAL_STORAGE` through `RxPermissions` before that switch. Each of these works, but the names hide what they do. A lowercase inner class called `listener` reads like a variable and says nothing about phones. `setSeed(true)` reads like a random-seed setter, not "go full screen". `flag` could mean anything.

No logic needs to change, only the names. The inner class becomes `PhoneCallListener`, and the field type and the `new` call in the setup code move with it. `setSeed` becomes `setFullScreen`, and its parameter becomes `fullScreen`. It has three callers: the two branches of the full-screen toggle in the click handler, and the back-press path that leaves full screen before a second back ends the call. `flag` becomes `storagePermissionGranted`, which says exactly what the subscriber sets and what `doOnRequestPermission` returns. The `isChangeToFull` state flag keeps its name. It is read in several places, and renaming it as well would make this change larger than needed.

I considered making `setSeed` private in some new helper, or splitting it into `enterFullScreen` and `exitFullScreen`. The method body already branches on the boolean and copies the recording checkbox state across in both directions. Splitting it would mean restructuring that shared code, and the task is readability only. A boolean-named `setFullScreen` keeps the body untouched. The same goes for the permission method: I rename the field but do not touch how or when it is assigned inside the `Consumer`. This change should not alter timing or control flow.

`showPopEnterPassword` is an `@Override` of the contract interface, and its body ignores the argument and just calls `createFactoryResetPwdDialog()`. The parameter was called `devId`, but the value passed in is probably the random number the presenter produces for the factory-reset password flow. I still need to check the presenter and the interface declaration. Java does not require an override's parameter names to match the interface, so renaming it to `randomNumber` only affects this file. If the interface still says `devId`, renaming it there too would be a reasonable follow-up.

Everything is private to this class or is a parameter name, except the package-private `flag` field, so nothing outside the file should break unless code in the same package reads `flag`. Still, I want to search the project for `setSeed` and for the `listener` class name in case some reflection or layout reference points at them. I don't expect any, because the class is private and the method is private. Strings and comments in the file, such as the Chinese comment above the full-screen method, stay as they are.

Since behaviour is unchanged, verification means a clean compile plus a quick manual pass on a device. The full-screen button should still hide the toolbar and go landscape after storage permission is granted. Back in full screen should still return to the normal layout rather than end the call. An incoming phone call should still reach `onCallStateChanged` on the renamed listener. If there are instrumentation tests for this screen, they should pin down the full-screen toggle and the back-press order.